Several screens and importers, including the sheet-music settings fragment, its layout sub-screen, the chord-symbols dialog and the piece importer, do their null checks through calls such as `j_2.g`, `j_2.e`, `j_2.d` and `j_2.b` on a class named `xc.j_2`. Nobody reading these files can tell what each call checks or what it throws without opening that class. The checks should say plainly what they do: a parameter check, a check on a returned value, or an unset late field. Behaviour, including exception types and messages, must stay the same.

Right now the settings fragment checks each view field the same way. It reads the field into a local. If the local is null, it calls `j_2.g` with the field name, such as "theme1Button" or "pageLayoutSettingsItem", and then does `throw null`. In `onCreateView`, `j_2.e(layoutInflater, "inflater")` guards the parameter. Each `findViewById` result is passed to `j_2.d` with a text copy of the source expression, for example "view.findViewById(R.id.s…ayout_sheet_music_layout)". Other files follow the same pattern. The chord-symbols dialog calls `j_2.b` on lookup results. The piece importer calls `xc.j_2.b` by its fully qualified name on the max and min from the pitches.

The problem is readability, not a bug. The single-letter names hide four different checks. I believe they match the Kotlin runtime helpers one to one: `g` throws for an uninitialized property, `e` checks a non-null parameter, `d` checks a non-null expression value, and `b` is a plain not-null check. The argument shapes fit that reading: a bare property name, a parameter value with its name, a value with an expression string, and a lone value. I still need to open `xc.j_2` and confirm each body before I rely on the mapping. If any of them differs in exception type or message format, switching it would change behaviour.

I will call `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I considered two other options. Renaming the methods inside `j_2` would keep a project-local copy of library code under a name that is still unclear. Replacing the calls with `Objects.requireNonNull` or hand-written `if` checks would change the exception types, and possibly the messages, that callers and crash reports currently see. The Intrinsics helpers keep everything matching Kotlin's own semantics. I do need to check that the Kotlin runtime is on the classpath of every module involved. It probably is.

Some details have to stay exactly as they are. `throw null` after `throwUninitializedPropertyAccessException` remains, because the Java compiler does not know that call never returns. Without it, control would appear to fall through to the null dereference. Every message string is carried over character for character, including the "…" in the `findViewById` strings. In the dialog one of those is written as the escape `\u2026`. The branch structure is unchanged too: the nested else/return in the subtitle update method and the switch over THEME_1, THEME_2 and THEME_3 in `updateThemeButtons`. In the piece importer I add an import instead of keeping the qualified name. I leave `nc.m_2` untouched, since the goal here is only the null-check helper.

The same change goes through every caller of `j_2` in the project, not only these files. The sheet-music layout fragment and the rest of the chord-symbols dialog need it as well. Once nothing references `xc.j_2`, I can consider deleting it. I will search for remaining references first, and I need to check whether anything else in that class is still used.

Tests should show that behaviour is unchanged.
- Calling `updateThemeButtons` before `onCreateView` has assigned `theme1Button` should throw the uninitialized-property exception, and its message should name "theme1Button".
- Passing a null inflater to `onCreateView` should throw with a message naming "inflater".
- A piece import with `splitStaves` on should still split a track only when some pitch is strictly above the split value and some pitch is strictly below it.
- If the max or min helper can return null for an empty pitch list, it is worth pinning down that `checkNotNull` throws there in the same way as before.